Passengers get no warning before a ticket expires. The app should remind them ahead of expiry, once per ticket and expiry. Tickets should also carry their purchase and expiry details and quantities, so reminders and the ticket list use the right data.

The ticket list adapter builds its FeedbackItem prompt as a dummy UserTicket. It fills the current fields with empty values: multiModalGroupId, cancellableUntil, userTicket, activeUntil, ticketTypeId, the single-journey counts and totalUseCount. UserTicket is being reshaped around id, expiry, activationDate, purchaseDate, purchaseExpiry, purchasePrice, originalQuantity and remainingQuantity. The reminder storage keys on ticket id and stores its expiry, so those two fields have to exist. FeedbackItem therefore has to pass the new fields or it stops compiling. I give it blanks, zero, DateTime() for the required dates, and null for activationDate and purchaseExpiry, which are probably optional. Its values never matter because the item is only a marker for the feedback row.

I also rename FeedbackViewHolder's callback from removeFeedback to actionComplete. The holder probably invokes it after whatever action the user takes, not only a removal. The lambda does the same work as before: it drops every FeedbackItem from items and calls notifyDataSetChanged. The unchecked cast of items to ArrayList stays as it is. A test should check that FeedbackItem still constructs and round-trips through its parcel. It should also check that firing the callback removes the feedback row.